The stored-settings keys and window identifiers are typed as bare string literals across many UI states. The control set key "tetris_control_set" is repeated in the control-set screen, the settings screen and the game state, and "main_window" is repeated in several screens. One typo or a rename in a single place would quietly orphan saved values or break window lookups. Each key and window name should be defined once and shared, with stored data and on-screen behaviour unchanged.

In the control-set state, loadControlSet reads "tetris_control_set" from tetris.localStore, and the save path writes the ordinal back under the same literal. onEnable and updateButtonHighlighting both use "main_window", through getOrCreateWindow and win. The settings state repeats the same literals, and its doc comment even says the control set key is written inline twice. The game state's loadControlSet reads it again. Nothing ties these strings together, so a mismatch would only show up at runtime as a reset preference or a missing window, probably through the !! that updateButtonHighlighting relies on. I'll have all of them refer to ControlSet.SETTINGS_CONTROL_SET_KEY for the key and use a shared MAIN_WINDOW (and SETTINGS_WINDOW) available to the states. I could put the control set key in the settings state's companion next to the other SETTINGS_* keys. I'd rather put it on ControlSet, because this state and the game state read it without any other link to the settings screen.

The constant's value must stay exactly "tetris_control_set" and the window names must keep their current values. Otherwise existing installs lose their saved ordinal, which matters because the stored value is an enum ordinal that falls back to a default when absent. The same sweep covers the new-game, network, privacy and language-loading code, and the "NEW" scoring literal. A test should check that the key string is unchanged, and that a value saved from this screen is read back by the settings and game states.